The lamp command builder describes sub-index 01 as an on/off switch whose first byte is a state (1 on, 2 off). In the device protocol that byte is a fade flag for turning the light off: 1 means turn off immediately and 2 means fade out, optionally followed by a fade time. Because of the misleading documentation and parameter names, callers pass on/off state values and get the wrong behaviour. Please correct the description and the parameter meaning for the single-lamp and group off commands, so that anyone calling them knows what the byte actually controls.

Today `LampCommand` documents sub-index 01 as 开关, where state 1 means on and state 2 means off. `getSwitchColorCmd`, `getSwitchCloseColorCmd` and their group variants take an `int state`. They write it as one hex byte, and the close variants then append a time byte. The protocol treats that byte as a fade flag for turning the light off, 1 immediate and 2 gradual. So the name and comment suggest a meaning the device does not use. The dimming command in the same class already calls its equivalent argument `fade`, which makes the mismatch more visible.

The bytes sent do not change. The fix is therefore to rename the parameter to `fade` in all four methods and to rewrite the class comment to say 关灯 with a fade flag of 1 立即 or 2 渐变. I am keeping the method names, because renaming them would ripple through every caller for little gain. The frame format and the optional time byte stay the same. Sub-indexes 02 to 05 are untouched.

What matters beyond this file is the callers, which probably live in the UI or group-control code. Any place that passes 1 expecting "on" now sends an immediate-off, so each call site needs a look, along with any constants named ON/OFF that feed these methods. A separate command for turning the lamp on may be needed if callers relied on 01 for that.

A test should confirm that `getSwitchColorCmd` with fade 1 or 2 produces sub-index 01 followed by 01 or 02. It should also check that `getSwitchCloseColorCmd` appends the time byte after the fade byte, for both the single-lamp and group forms.